The bookings screen misbehaves in several ways. Typing two or more characters into search before any bookings have loaded can crash the screen. When a load fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Starting a new load while an earlier one is still running lets the older response arrive late and overwrite the newer one. Picking a filter that matches nothing also wipes the loaded bookings, so switching back to "All" shows an empty list until the user refreshes or changes tabs. All of this should behave sensibly.

In the search text watcher, once the query reaches two characters the code calls adapter.setFilter(alLList) directly. If no bookings have loaded yet, the adapter is probably still null, which would explain the crash. I'll wrap that call in a null check. The "No result found" toast depends only on alLList, so it can still fire without an adapter.

getBookings overwrites allBookingRequest on every call, so an earlier call keeps running and its response can land after the newer one. I'll cancel any existing request before creating the new one. This also makes the existing cancel in onDestroyView cover the only live call. A cancelled Retrofit call ends in onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a cancelled call that looks like an IOException could show the retry panel on top of the fresh load. For real failures and for the unsuccessful or empty-body branch of onResponse, I'll call swipeRefreshLayout.setRefreshing(false) so the spinner always stops. Non-IO failures still change nothing else on screen, and the comment should say so.

In the filter method, an empty temp currently clears bookingModelArrayList. That is why "All" goes blank afterwards. I'll stop clearing it and keep only the adapter detach and the empty-state handling, so "All" can rebuild from the full list. I still need to check that nothing else relies on that list being emptied.

Tests should cover these cases. Search typed before any data loads must not crash. A failed or error response must stop the refresh. Two quick loads must leave only the second response on screen, with no retry panel from the cancelled first. A no-match filter followed by "All" must bring back the original bookings.